The popup builder still builds confirm-style message rows with the factory from the old `confirm` package, even though the button data already comes from the `action` package. Confirm rows should be rendered by the action button factory, so that the action button data and its factory come from one package.

Right now PopupBuilder imports ConfirmButtonData from `popup.action`, but the method that takes a MessageRow wraps it in a PopupEntry built with `new ConfirmButtonFactory()` from `popup.confirm`. That leaves the builder depending on two packages for one button type. The action package now has an ActionButtonFactory meant to pair with that data. The fix is to swap the import and construct ActionButtonFactory in that PopupEntry. The PatchProxy redirect guard, the handlers.add call and the fluent return of `this` do not change.

I am not keeping the old factory around as an alias, because that would keep the split. Other callers of ConfirmButtonFactory probably exist and need a look. If the confirm package is going away, they have to move too. It also needs a check that ActionButtonFactory accepts the same MessageRow data and has a no-arg constructor. A test should build a popup through this method and assert that the entry's factory is an ActionButtonFactory and that it renders the row's button as before.